The argument checks in the `maps_a7$frame` match methods don't agree with what the apply methods expect. Selector 12 in match1 only accepts a `maps_a7`, yet its value goes to exception handling. Selector 13 in match4 checks types offset by one from apply4's casts. Valid calls get rejected, and mismatched ones would fail at cast time. The checks should accept exactly what apply consumes.

In match1, case 12 returns -786431 unless value1 is a `maps_a7`. The comment says apply1 passes the value on to processException, so the natural type for it is a Throwable. I'll check for Throwable there. In match4, case 13 currently requires value1 to be a `maps_a7`, value2 a Component and value4 a String. Meanwhile apply4 casts value1 to Component and value4 to Object[]. The checks look shifted by one position. I'll align them to apply4's casts: Component for value1, String for value2, Object[] for value4.

I'm inferring the String on value2 from the shift pattern. I should confirm it against apply4's actual cast of its second argument before relying on it. The value3 check sits between and I'm leaving it alone. The error codes (-786431, -786430, -786428) stay tied to the same argument positions. Tests should cover two things. Selector 12 should accept any Throwable and reject a non-Throwable with -786431. Selector 13 should accept (Component, String, …, Object[]) and return the position-specific negative code for each wrong argument.